When the invitation screen fails to save to the server, the user gets no feedback. Activating a code whose user save fails leaves them stuck, and a failed invitation request still shows the thank-you message. Both failures should show "Something wrong. Try again." and let the user retry successfully. Tests should cover these paths.

In the Invitation activity, the activate path cancels the progress dialog and opens the registration screen only when the user save succeeds. On failure it does nothing, so the spinner stays up and nothing is said. The request path cancels the dialog, then shows the thanks without checking the exception. My fix is to always cancel the progress dialog, then branch. On error, show "Something wrong. Try again." and return early from the request callback instead of setting up the thanks listener. A wrapper that retries was an option, but a plain message fits how the existing dialogs already report errors.

The test file pins down both paths. I make the server refuse the "_User" update, or the "Invitations" create, then click and await the error text. After lifting the refusal I click again and expect the normal result: the registration activity starts, or the thanks appears and the row has "sent":false. This shows that retrying works after a failure.